Generated Wire message builders, such as the nested `BackingDetails` builder in `DiscountLineItem`, hand their repeated-field lists straight to the built message. If a caller mutates the list after calling `build()`, the supposedly immutable message changes too. Built messages should hold their own unmodifiable snapshot of every repeated field.

Right now `BackingDetails.Builder.build()` passes `coupon_ids` to the constructor by reference. The builder's setter just assigns the caller's list (`this.coupon_ids = coupon_ids`), so the built message aliases whatever list the caller supplied, and later builder or caller mutations leak into it. The same pattern appears in many other builders: `AssetUpdateResponse.assets`, `TenderSettings.primary_tender` and `secondary_tender`, `CaptureTendersRequest.tenders`, and others.

The fix is to wrap each repeated field in Wire's internal `immutableCopyOf(name, list)` at build time and add the import. Copying at build time rather than in the setter lets the builder keep a mutable list while it is being filled. I'm probably relying on `immutableCopyOf` to reject null elements and name the field in its error message. A test should build a message, then mutate the source list. It should assert that the message is unchanged and that trying to modify the message's list throws.